Every network callback across the app decides success by comparing the response code to a literal 1000. This file alone does it in four places: sign-in history, record deletion, loading all members, and team members. The success value should be defined once and shared by every caller. Then a change in the server's success code means editing one place, not hunting down scattered literals, and no screen can quietly disagree with the others about what success means.

Today each success handler in this fragment checks reqResult.code == 1000: it sets the history adapter data, refreshes after a delete, rebuilds allTeams with the Team.quanbu() entry at index 0, and rebuilds teamMembers with Member.quanbu() first. The same bare 1000 appears in many other callbacks, such as the user-info refresh, team list, scope refresh, shop removals and sign-in. Nothing ties these numbers together, so they can drift apart. The natural home for the shared value is NetCallBack, since every request class already extends it and every callback is written against it. A static constant there, NetCallBack.success, can be referenced the same way from anonymous subclasses and from unrelated fragments. A per-file constant would only move the duplication. A helper method on ReqResult would be an option, but a plain constant keeps each call site readable and changes the least.

The constant must keep the value 1000, so behaviour is unchanged. Every branch, including the else paths that show reqResult.msg, should behave exactly as before. I also need to make sure this file imports NetCallBack if it does not already. Comments elsewhere that mention "code 1000" can stay, since the value is the same. A test only needs to confirm that a 1000 response still takes the success branch and any other code still takes the failure branch.